In SurveyMarker, the code that picks which end of a survey item's number range to show on its start or end label uses an opaque index variable named `ii`. Readers have to decode it against the comment above it. The name should say what it indexes so the marker labeling logic is easier to follow. Behavior must not change.

In this method, `ii` is set to 0 when `type == 1` and to 1 otherwise. It then indexes the array returned by `item.mission.getItemNumberRange(item)`, and the element it picks becomes the marker's text via `Integer.toString`. The comment just above already explains the intent: type 1 shows element 0 of the range and type 2 shows element 1. The variable name carries none of that, so a reader has to match the name to the comment by hand.

I'm only renaming the local to `rangeIndex`, in both its declaration and its single use. I'm leaving the ternary alone even though any type other than 1 maps to index 1. That is existing behavior, and changing it here is out of scope. Since the variable is local, nothing outside this method changes. No test is needed beyond the existing build: the chosen element and the call to `GuidedMarkerFactory.drawLabeledMarker` stay exactly as they are.